The callback interface taken by the task queue methods is named ResultCallback3. The name says nothing about its purpose, which is to receive the return value of a background task. It should be renamed everywhere it is used so that callers of enqueueNormal and enqueueUserAction can tell what to pass.

TaskQueueManager.enqueueNormal and enqueueUserAction take a ResultCallback3 and pass it to the normal or user-action queue's enqueue. That interface's own doc comment says it receives doInBackground's return value, which may be null, and that exceptions thrown there are ignored. The numbered name gives no hint of this. I'm renaming it to BackgroundTaskResultCallback. A rename is enough here. Wrapping the old type or adding a second one would only leave two names for the same contract.

The rename has to reach every place the type appears: the interface file itself, the implementers TaskDoneCallback and StickerMyListLoadCallback, BackgroundTaskQueue.enqueue, the cast inside TaskQueueListener's loop, and the field and import in ShopStickerMyListActivity. Other references probably exist, and a full build will catch any I miss. Behaviour doesn't change. The existing queue tests should still pass, and enqueueing through both methods should still deliver results to the callback.